The comment above the play-limit check for unpurchased users names fields, extraPlays and surahPlayCount, that the check does not use. Anyone reading it is sent looking for the wrong variables. The comment should name the fields the condition actually reads, so it stays trustworthy.

The condition already compares QuranSettings.suraDownloadCount with an offset from QuranSettings.surahRewardCount. The comment above it still talks about extraPlays and surahPlayCount, which are probably leftover names. The logic is fine. The fault is that the comment has drifted from the code it explains, which is misleading when someone later adjusts the limit. I am changing only the comment text to name the real fields and leaving the condition and its behaviour as they are. Rewriting or moving the check is out of scope for a documentation fix.

The same kind of drift appears in the download limit comment in the download manager. There the comment says surahBonus while the code reads surahBonusCount, so I am correcting that comment as well. Other comments across the project probably still need a check for stale names. There is nothing for a test to cover, because no runtime behaviour changes.